The tower geometry (floor height, footprint bounds, Dreadspire height and radius) is hard-coded as bare 7s, 8s, -7/6, 17 and 96 across the command, structure, piece, collapse and Dreadspire code. These should come from one shared source so the tower shape can be changed in one place without the copies drifting apart.

In the underground spawn command, baseY sits `floors * 7` below the entrance, clamped to one block above the world bottom. usableFloors is then `(entrance y - baseY) / 7`, truncated, with at least 4 floors. That 7 is the floor height TowerBuilder builds with, but here it is a literal. ClassicTowerStructure, ClassicTowerPiece's bounding box and CollapseManager's burst spacing each carry their own 7 as well. If the builder's floor height changed, the command would compute a wrong base and floor count, and nothing would flag it. So I'm having TowerBuilder own FLOOR_HEIGHT plus the footprint bounds MIN_X/MAX_X/MIN_Z/MAX_Z, and every caller refers to them. DreadspireBuilder gets the same treatment for its 8-block floors, 96 height and 17 radius.

Inlining one local constant in this file would only move the duplication, so I won't do that. The values stay the same: 7 here, and -7 and 6 for the footprint. Behaviour should be unchanged. A test should pin that 5 floors spawned from an entrance at y 64 still give baseY 29 and 5 usable floors. It should also check that a clamped base never drops below 4 floors.